The crash-tracking method in our analytics tracker names its parameters inconsistently: `stacktrace` and British-spelled `localisedMessage` sit beside camel-cased, American-spelled names elsewhere, and the event key already says "localized message". The names should read consistently, with no change to what gets reported.

`trackCrash` takes a context, a stack trace, a localized message, a message, a cause and a line number. It puts them into a JSONObject under keys such as "stack trace" and "localized message", then reports them under the "SDK crash" event. Two parameter names do not fit. `stacktrace` is not camel-cased the way `lineNumber` is, and `localisedMessage` uses a different spelling from the "localized message" key it feeds. I'm renaming them to `stackTrace` and `localizedMessage`. The rest of this cleanup gives other code clearer names in the same way.

Java passes arguments by position, so callers do not depend on parameter names and no call sites need to change. The things that must change with the names are the Javadoc `@param` tags and the two `data.put` calls that read the parameters. The JSON keys stay exactly as they are, so reported crash events keep the same shape. A test should confirm that calling `trackCrash` still puts each argument under the same key as before, especially "stack trace" and "localized message".